Several test classes each carry their own private copy of the device-turn helper that recreates MainActivity and finds the new one, and some carry their own ways of cutting the network. The copies drift apart, and they should live in one shared place.

In AccountPagesTest there is a private turn(MainActivity) that calls recreate, idles, then walks the RESUMED activities from ActivityLifecycleMonitorRegistry and returns the MainActivity that is not the old one. Otherwise it throws "not recreated". FragmentResultTest has the same method word for word. FragmentTypeLotTest uses a weaker variant that takes the first resumed MainActivity without checking it differs from the old one, and FragmentHistoryTest inlines that logic. So I move the stricter version into AppTest as a protected method, delete the copies, and drop the imports that only they needed: Activity, ActivityLifecycleMonitorRegistry and Stage.

FragmentListPlayTest has its own turn that round-trips the saved state through a Parcel. It has to become a protected @Override so its behaviour stays the same. Network loss is also inconsistent. FragmentDepWithTest flips each NetworkInfo, while FragmentWinTest and FragmentListPlayTest only set the default network inactive. A shared protected static online(activity, up) in AppTest covers all of them. Tests relying on "offline" should still pass, but that needs checking after the switch from setDefaultNetworkActive.